The restart and content lambdas in the vocab and lesson UI, IntScreenContent among them, implement Kotlin's generic Function2 with invoke. The rest of the UI code expects its own two-argument callback type. These classes need to be usable wherever that type is required, so every recomposition callback goes through one shared contract.

IntScreenContent implements Function2, and its invoke(obj, obj2) casts obj to M.o_2. It passes flags fixed at M.b_2.z(3457), so the second argument is ignored. It then calls VocabComposeHelpers.valueSelector with the captured value, label, max and onSelect. The sibling lambdas have the same shape: FlagScreenContent, ToggleScreenContent, ComposableInvoker, LessonScreenHost, ToggleHandler, ParamsLambda, ContentLambda, DrawLambda and ScreenComposable. The callers probably expect the project's C3.e_2 interface, whose method is f(Object, Object), so Function2 instances don't fit. I could wrap each class in an adapter, but switching the superclass and renaming invoke to f is smaller and keeps the behaviour as it is.

For this class I'm changing only the interface and the method name. The flag constant and the call stay the same. The kotlin.jvm.functions.Function2 import may no longer be needed, but that needs a check before I drop it; Function1 is still used by the onSelect field. Some siblings also need type fixes, such as ToggleHandler's composer cast to M.o_2 and DrawLambda's layout field becoming I3.d_2. Whatever still calls invoke on these classes needs a look and must call f instead. A test should check that f calls valueSelector with flags M.b_2.z(3457), whatever the second argument is.